Tapping 预约 on a craftsman's page is supposed to open the appointment form already filled in with that craftsman: his name and his price. Today the form asks the server for appointment "0", gets nothing back, and shows nothing useful, so a user cannot book the craftsman they were just looking at. Booking from a craftsman's page should show his details, let the user pick a time and enter a name and phone, and submit. The new appointment should then be listed in 我的预约 and open with the entered details when tapped.

Right now the craftsman page's 预约 button starts the appointment form, and that form behaves as if it were opening an existing appointment. It asks for appointment "0", which does not exist, so the lookup fails and the form stays empty. The likely cause is that the page never tells the form it is a new booking for a given craftsman, so the form falls back to an id of "0". I still need to check exactly what the page puts in the intent and how the form decides between "show existing" and "new for craftsman".

The fix itself is in the activities. The form should recognise that it was opened from a craftsman, fill in his name and price from the craftsman data, and skip the lookup by id. I prefer this to inventing a placeholder appointment on the server, because a fake record would show up in 我的预约 before the user books anything. Once the form is submitted, the appointment has to carry the real id the server gives it, so that 我的预约 can later open it by that id.

The test should follow the whole path a user takes, not only the first screen. It starts a local server with two craftsmen: 林晓 (id 1, price 3800) and 周宁 (id 2, price 2800, comment 声音温暖。). It opens 周宁's page and waits for his comment to appear, so the page is known to be his and not the other craftsman's. Then it taps tv_appoint and builds the form from the intent the page started.

Next the test scrolls to tv_host_price the way a finger would and checks that the shown text contains ";周宁;2800;". The price catches a form that shows the first craftsman or a default instead of the one tapped. After that it scrolls to ll_choose_time, taps it, and sets the year NumberPicker to next year, so the chosen date is in the future whatever day the test runs. It taps 确认, fills et_name with 李雷 and et_phone with 13800138000, submits, and waits for tv_submit to read 提醒商家响应. That text shows the form has moved into the submitted state.

The second half checks that the appointment can be found again. It opens MyAppointmentActivity, waits for 周宁 to be listed, taps that entry, and builds the detail form from the started intent. The shown text must contain ";李雷;" and end with ";提醒商家响应;". This catches the original symptom on the reopening path too: if the saved appointment carried id "0" or the list passed the wrong id, the detail form would come up empty.

The test needs a small recursive helper that finds a view by type and, optionally, by text. That is how it reaches the year picker inside pick_time and the 确认 and 周宁 text views, which have no ids I can rely on. Booking and 我的预约 need a logged-in user, so the test logs in through ServerReplies and the fixture includes a user with a token. tearDown must log out as well as clear splashState, so the login does not leak into other tests. I set craftsman.cate to "1" in the intent. I should check what the form does with that field, because the fixture's cate values are names like 司仪 rather than ids.